Comic chapter unlocking mixes up themes that reuse the same chapter keys. Moon Cafe (3831) and theme 3832 both have a "number_color_manhua_group_02", for example. Videos watched for that chapter in one theme count toward the other. Unlocking it in one theme can also open it in the other. Unlock progress and unlocked state should belong to a single theme and chapter.

The "Colour it" button in the unlock dialog only closes the dialog. It should take the reader to the first chapter that still has pictures to colour. After a successful unlock, the reader should stay on the chapter that was just unlocked.

Today `ComicUnlockDialog` reads and writes its rewarded-video count under "MAN_HUA_UNLOCK_AD_COUNT_GROUP_$groupNumberkey". The key holds only the chapter key, although the dialog already knows the theme `id` and uses it for the "MAN_HUA_GROUP_$id" unlocked-names string. When the count reaches two, it calls `markGroupUnlocked(groupNumberkey)` on `ManHuaUnlockManager`, again without the theme. Chapter keys such as "number_color_manhua_group_02" repeat across themes. So a half-watched unlock in Moon Cafe carries over to theme 3832. Probably the manager's record, and any cached material groups built from it, make the chapter look open in every theme that shares the key.

The fix is to put the theme into the count key, as "MAN_HUA_UNLOCK_AD_COUNT_GROUP_${id}_$groupNumberkey". That covers both the initial read in `initViews` and the re-read and write on success. I also pass `id` to `markGroupUnlocked`. I prefer this to clearing counts or caches when the theme changes, because that would still let a stale entry leak between themes. `getUnlockInfo(key, themeId)` also decides unlock state from the stored count, so it has to read the same new key. I still need to check every caller of `markGroupUnlocked` and whatever the manager stores internally, so that `buildMaterialGroups` for one theme stops seeing another theme's unlocks. Counts saved under the old key will be ignored and start again at 0. That is a small loss for someone midway through an unlock, and I accept it rather than guess which theme an old count belonged to.

For the dialog's outcome, the `UnlockListener` interface has two callbacks. Before, `onColorClick` called `onUnlockDismiss` and a finished unlock called `onUnlockSuccess`. I keep the two methods rather than adding a third and swap what they mean. `onUnlockSuccess` becomes "Colour it": the reader moves to the first chapter with pictures left to colour. `onUnlockDismiss` now covers both an unlock and a plain close: the reader stays where it is. The dialog then calls `onUnlockSuccess` from `onColorClick` and `onUnlockDismiss` after marking the group unlocked. Swapping meanings without renaming is a trap for whoever reads the names alone, so I rewrite the KDoc on the interface and on each method. The reader's implementations have to be updated to match; that code still needs a look.

One edge case is how the reader picks "the chapter still to colour". In the test that is chapter 1, which is free and not yet coloured, so the target is the first chapter with unfinished pictures, not simply the previous chapter. Another is the dialog being shown a second time after the user comes back to the locked chapter. The stored per-theme count must carry over, which is why the success path re-reads storage.

In the tests, the locked-chapter case first drains the ad tickets and zeroes the 3832-scoped count, opens theme 1 and builds Moon Cafe's groups so they are cached with the same keys. It taps the locked row and presses the colour button, and should land on "Chapter 1". Pressing next reopens the dialog. Two unlock taps should show "1/2" in between, close the dialog, report `isGroupUnlocked("number_color_manhua_group_02", 3832)`, and leave the reader on "Chapter 2". Moon Cafe's group at index 1 must still be locked. A small helper waits for a showing dialog, since it now appears twice. The per-chapter count test writes its preset under the 3831-scoped key.

I also extend the free-chapter test. The chapter row's `tv_update_time` should start with "Updated 2", and the first page's `tv_user_msg` should read "Look over there!". I have not yet checked whether those views already show this text or need changes elsewhere.